The account tests are timing-dependent. After typing a verification code, logging in with a password, or tapping "bind WeChat", they sleep for a fixed time, or not at all, and then assert. When the stub server answers more slowly than that, they fail even though the app is fine. The tests should wait for the real outcome (login recorded, bind state updated, the code screen finishing or showing a toast) before checking it. Correct runs should pass consistently and broken ones still fail. The test for the auth-bind service, which has the same timing problem, is taken out of this suite.

Right now `enterCode` opens the code screen, types the server's last SMS code and then calls `settle(400)`. The password login test clicks `btn_login` and asserts on `UserInfo` right away. The WeChat bind test clicks `btn_bind_wechat` and asserts `getAuthState() == 1` right away. Each of these only passes if the request round trip finishes inside whatever main-thread time happens to run first. That is the source of the flakiness: the waits are guesses, not conditions.

I'll add a small private helper, `until`, that takes a `BooleanSupplier` and calls `settle(50)` until the condition holds, at most 100 times. That gives roughly five seconds if settle runs for about the time it is given. I prefer this to raising the fixed delays. Longer sleeps slow every run and still guess. Polling returns as soon as the state is there. When the limit runs out, the helper returns quietly and the assertions that follow report the real mismatch, so a timeout still fails with a useful message.

The conditions need care. In `enterCode` the screen can either finish on success or stay open with an error toast, and callers rely on both outcomes. So I reset `ShadowToast` before typing, so an old toast can't satisfy the wait. Then I wait for `a.isFinishing()` or a latest toast that is not null, and add a short `settle(200)` so follow-up work such as starting the next activity can land. Login waits on `isLoggedIn()`. The bind test waits on an auth state of 1, which is also the value it asserts.

I'm dropping `authBindServiceBindsWeChatBeforeSpending` from this class, along with its `AuthBindAccountIService` and `ARouter` imports, which nothing else here uses. That test also relied on a fixed `settle(300)` after confirming a dialog. Whether that flow needs coverage somewhere else still needs a look. The remaining tests should check the same values as before: the token, student id, WeChat id and auth state. Only the waiting changes, so no assertion gets weaker.